A test in AccountTest sets the global AppContext.Latitude and AppContext.Longitude to a fixed spot so that a stadium search finds results nearby. It never puts them back, so the coordinates leak into later tests and can make them order-dependent or flaky. The test should leave global location state as it found it.

The stadium step of this test overwrites the static AppContext.Latitude and AppContext.Longitude with 39.93 and 116.45. It then opens FondnessStadiumActivity, types "体育馆" into etSearch and idles the main looper so the search runs against that location. The fields are never restored. Because they are static, every test that runs later in the same JVM sees these coordinates instead of whatever they were before. Anything that depends on the location then passes or fails depending on test order.

I'll save both values into locals before assigning the fixed coordinates. I'll write them back right after the looper idle, once the search has used them, and before the assertions on lv_stadium. That keeps the override only as long as it is needed. A try/finally would also restore the values if something throws earlier, but this keeps the change small. A different test that runs after this one and reads the location would show that the original values come back.